On My pass, a started Discover Seoul Pass has a how-to-use link in its detail. Tapping it today does not show the pass's eSIM. Users who open it expect to see the eSIM bought with the pass: the plan, the customer, the phone and the purchase time. Without that, they cannot confirm which eSIM belongs to the pass. The wanted outcome is that the how-to-use link asks for the eSIM that belongs to the started pass and shows its details in the pass's card sheet.

Today the attraction loader asks the repository for fetchPassInfo(passId) and writes the result or the error into statusState. Nothing sends AttractionsRequested with a pass id. The action handler only knows the detail load, and any other event falls through to the throw. The card selection sheet takes a list of cards but only draws a title and two buttons, so any eSIM data in the balance never reaches the screen. The need is to link the how-to-use link to the pass's eSIM request and then render that list.

I plan to handle AttractionsRequested in the ActionHandler. It takes the page's pass from eventSource as a PassBoxResponse and uses its detail's qrDisplay as the id. If the detail or qrDisplay is null or empty, no load starts and statusState stays as it is. The loader should call fetchPassDetail, which is the eSIM request for that qrDisplay, rather than fetchPassInfo. In this class, statusState is the balanceFlow that the card sheet already reads, so I will add an accessor for it. That is cleaner than adding a second flow. The sheet then draws each PassEsimResponse as plan, customer, phone and purchase time. Missing fields are dropped with listOfNotNull. Entries of any other type are skipped, not cast blindly.

In the existing AREX test, I will keep the email that PayingUser.create returns. After the AREX check, the test clicks the how-to-use string and waits for "Discover Seoul Pass 24h". It then asserts that the text contains that email. This pins down that the request used the pass's QR and that the sheet shows the customer.